The helper that draws the loss/win counter on the board and the count on the fifth card slot is named as if it centers text. Its comment and its code both place the text so that it ends at the given x coordinate. The misleading name makes call sites confusing and invites wrong use. The name should say what the helper really does.

Right now `drawCenteredText` clears the clip to the full screen and computes the text's x position as `rightX` minus the string width from `MenuCanvas.textRenderer`. When `aboveLine` is true it lifts the text by one line height. That is right alignment: the text ends at `rightX`, and its own comment says so. Only the name is wrong. The loss/win counter passes `screenWidth` as the right edge, and the slot-4 count passes `leftEdge + cardHeight`, so both callers already rely on right-edge behaviour.

I'll rename the method to `drawRightAlignedText` and update both call sites. The body stays as it is, so the output is unchanged. I won't make it actually center text, because both callers clearly want the right edge. The method is private static, so the rename stays inside this class. I'll still check for any other caller in the class. Since nothing visible changes, a rendering check only needs to confirm the counters still sit flush against their right edges.